Two tests check internal details instead of what a user sees. The daily report test checks cursor cleanup by wiring a custom cursor factory into the database. The main screen test checks whether the exit dialog is still showing after "yes" is pressed. These checks depend on how the code is built inside, not on how it behaves. The suite should keep only the checks on visible behaviour, so that refactors do not break it.

In DailyReportActivityTest, loadingTheHistoryClosesItsCursor opens the "dbmath" database itself with a lambda cursor factory that records every SQLiteCursor it creates. It passes that handle to DatabaseHelper.getAllExercises(db), then asserts that exactly one cursor was created and that it is closed. This ties the test to one query, to the db-taking overload and to the framework's cursor construction. Any change in how the helper reads its rows breaks the test, even when the report looks the same. The other tests already cover what matters, such as whether the summary from openReport() mentions a reward for a given REQPOINT. So I drop this test rather than rewrite it around another hook, and I remove the imports that only it used: Cursor, SQLiteCursor, ArrayList and List. SQLiteDatabase stays imported. I still need to check that assertEquals and assertTrue are used elsewhere in the file before I leave those imports alone.

The MainActivityTest exit test has the same problem. After onBackPressed it holds the dialog and asserts isShowing() is false. Whether the dialog is dismissed before finishing is an implementation choice. What the test should pin down is that pressing btnDialogYes on the latest dialog makes the activity finish. I fold the lookup and the click into one call and drop the local reassignment and the isShowing() assertion.